When the sync file carries an "Update" row for the notification table, the matching record is never changed, so edited notification settings (code, name, sound) do not reach the device. Updates should hit the same row that the matching "Insert" created.

In this branch of the parser, each row builds a ContentValues with appId, notificationCode, notificationName and soundName from the parsed columns. "Insert" hands it to databaseManager.insertData, and "Update" calls updateData with the where clause "iId = ?" bound to col1. The comment beside that code already admits the mismatch: the inserted values hold the key under notificationId, but the update matches col1 against iId. So col1 is a notificationId compared with a different column. The update probably matches nothing, or the wrong row if the numbers happen to line up.

The smallest fix is to match the update on notificationId, so it uses the same key the insert stores. I'd rather not change the insert to write iId, since other reads probably rely on notificationId; that still needs a check. I'll reword the comment to match the new code. A test should insert a row, then apply an "Update" with the same col1 and a changed soundName. It should confirm that exactly that row changes.